Saving a model or metamodel to XML breaks when a name contains quotes, ampersands, angle brackets or apostrophes. The file comes out malformed or loads back wrong. Every name of a graph, element, relationship, role, property, meta type or referenced base type should survive a save and reload unchanged.

Every toString that writes XML puts getName(), and in the model classes getBaseOn().getName(), straight into double-quoted attributes. That covers Graph, Element, Relationship (including its connected attribute), Role, Property, MetaGraph, MetaElement, MetaRole, MetaProperty and the names in ElementAndRoleBox. A name holding a double quote ends the attribute early, and & or < makes the XML invalid. StringBox already has a private encode that replaces the ampersand first, so entities added later are not escaped twice. Rather than write a second escaper, I'll make that method public static and call it at each attribute. The loader's parser probably decodes the entities on read, which I still need to check. Other writers that are not in these classes may need the same treatment.

While building the metamodel test I also want MetaWithProperty.addProperty to go through addMetaProperty(name, data) instead of the plain add(p). The tests should save names with " & < > ' and assert that describe() of the reloaded graph and metagraph equals describe() of the original. One test also reads back an IntBox value by its odd property name.